Every action on a form that needs the parent panel or viewer context has to cast `getContext()` by hand. In AdderCheckPointLink that means `(ViewerContext)` and then `(PanelContext)` around `getParentContext()`, repeated on almost every line. The same nested casts appear in other adders and OK buttons. They hide the logic: check that the form is valid, save the checkpoint if it is not stored, then open the link page. They also move type mistakes to run time. I want these actions to reach their contexts directly, with no casts and no change in behaviour.

Right now AdderCheckPointLink's actionPerformed treats `getContext()` as an untyped context. To reach the panel it casts to ViewerContext, takes `getParentContext()`, and casts that to PanelContext before calling `getPanel()` or `getObject()`; for the presentator and `getKeyPage()` it casts only to ViewerContext. It casts for the validation check, the error message, `updateMainObject`, reading the CheckPointExt, the call to `OkSaveCheckPoint.saveCheckPoint`, `setObject`/`updateUI`, and the `getCurrentPanel` lookup. The casts are checked only at run time, so they only hold up because of how these pages are wired.

The root cause sits in the context types, not in this class. The same cast pattern runs through AdderControlFunctions, Adder4Contract, EnterConductorWayBillButton and OkSaveCheckPoint. The remedy I prefer is to have the action base classes and the context classes declare their real types: `getContext()` returns ViewerContext for list adders and PanelContext for OK buttons, and `getParentContext()` returns the matching type. A local typed variable in each method would also remove the noise, but every class would still hold its own unchecked cast. Once the signatures are correct, every caller simply loses its casts. That is probably done with generics or covariant overrides in the base classes, and those still need a look. `saveCheckPoint` has to accept the parent context with no cast, and classes that set contexts, such as `vc.setParentContext(...)`, must still compile.

Behaviour must not change, including the order of operations. `updateMainObject` still runs after the validity check and before the object is read. A null result from `saveCheckPoint` still returns early. The current panel is still fetched after `super.actionPerformed`. A test should open a checkpoint with empty required fields and confirm the error message appears and nothing is saved. For an unsaved valid checkpoint, it should confirm the checkpoint is saved first and the new link page receives the default fact and regularity.